The settings card's callbacks for the licenses row and the about row are called onViewLicenses and onAboutApp. Those names describe the tap rather than what happens next, which is opening the licenses screen or the about screen. The names should say that these callbacks navigate to those screens, so that readers and anyone wiring the card can see its purpose at a glance. Behaviour must not change. The licenses row still opens licenses and the about row still opens about, and a new callback still replaces the remembered click handler.

SettingsCardContent has a constructor for the settings form that takes a CoroutineScope, a Store, a Context, two Function0 callbacks and a State for the app dialog. The kind is set to 1 and the values go into the generic fields first through fifth and state. When the card renders, it casts fourth and fifth back to Function0. It then checks composer.changed on each one, remembers a CallbackInvoker built from it (index 0 for licenses, index 1 for about), and passes that to Clickables.clickable for the matching row. The two callbacks are named onViewLicenses and onAboutApp in the constructor parameters and in the local variables. Those names say a row was tapped, not that the app is moving to another screen.

I want the names to match the intent: goToLicensesScreen and goToAboutScreen. This is a rename only. Everything stays the same: the order of fields, which callback fills fourth and which fills fifth, the kind value and the CallbackInvoker indices. The class comment warns that the fields are shared between forms and that swapping argument order changes what each branch casts. So I keep each parameter in its current position and change only its name. Reordering would quietly send the licenses tap to the about screen.

I could rename the generic fields themselves, but they are shared with the chart form. Giving them navigation names would be wrong for that branch. That is why the rename stays at the constructor parameters and the locals in the settings branch. I also update the two comments that mention the old names. The comment about keying on the callback should refer to goToLicensesScreen, and the "same rule as licenses" comment should refer to goToAboutScreen. That keeps the explanation consistent with the code.

Java callers pass constructor arguments by position, so the rename should not break any call site. The nearby call sites probably still use the old wording in their own variable names. Those are worth a look to keep the naming consistent, but nothing there has to change for this to work.

For tests, the point to pin down is that behaviour does not move. Tapping the licenses row should call the callback passed in the fourth position, and tapping the about row should call the one in the fifth position. Passing a new lambda for either one should replace the remembered click, because composer.changed reports a change. Keeping the same lambda should reuse the remembered CallbackInvoker.